The flag on the camera controller that marks an image or video capture request from another app is called `savePicture`, and the shared "media saved" callback is called `videoSavedCallback`. Both names mislead. The flag is also set for video requests and means "return the result to the caller". The callback also serves photos and collages. They should be renamed so readers stop misreading the capture-request path.

In the camera fragment's intent handling, `savePicture` is set to true for both `ACTION_IMAGE_CAPTURE` and `ACTION_VIDEO_CAPTURE`. The mode-picker logic then reads it to hide edit, notification and the non-matching modes. The name suggests "persist a picture", but the flag really means "this session serves a capture intent, so hand the result back instead of saving to the gallery". `readRecordingLimits` resets it, the picture and collage paths branch on it, and the recording error path uses it to decide whether to delete the pending media uri. I'm renaming it to `captureIntent`, which matches the existing test name `captureIntentReturnsTheRotatedPicture` and what it actually tracks. At the same time `videoSavedCallback` becomes `mediaSavedCallback`, since `EncodedImageSaveTask` and the collage `ImageSaveTask` use it too.

This is a pure rename with no behaviour change. In this file that means updating the two intent branches and the mode-visibility condition along with its comment. The controller, `CameraControls.showCaptureReview`, `CollageSettingsPanel` and the controller test also need updating. The existing test should keep passing unchanged apart from the field name. I'll still grep for stray references, including reflection or comments, before calling it done.